The Datek streaming feed still depends on the old quote helper classes for its configuration, HTTP stream, string reading, password encoding and error reporting. The other feeds, such as the CSV and currency-rate feeds, are moving to the application's shared helpers. Once those old classes are retired, this feed will stop building. It should use the same shared configuration, network, encoding and error-handling code as the rest of the application. A user's Datek login and password must keep producing a working streamer URL.

Right now the feed does several things through the old helpers. It checks for the "datek.login" and "datek.password" keys in QuoteUtil.config. It opens the stream with QuoteUtil.openHttpStream and reads the message strings in the "M" record with QuoteUtil.readString. It sends any exception to ErrorHandler.handleError. In buildUrl it encodes the password with PasswordEncoder.encode. The sibling feeds already switch these calls to AppUtils2 for config, fetching, timeouts and variance, and to DataSource.handleError for errors. This file simply has to follow the same pattern so the old classes can go.

Most of the calls map one-to-one. The config lookups, openHttpStream with the observer and LITE_HTTP_HEADERS, and readString keep their arguments. I still need to confirm that AppUtils2.readString reads the same length-prefixed format, because the record parser depends on it. The password is the real difference. There is no drop-in replacement for PasswordEncoder, so I plan to pass the password's bytes to Base64Encoder.encode. Before relying on that, I need to check whether PasswordEncoder produced the same text, since the server expects a particular form in the URL. getBytes() uses the platform's default charset, so a password with non-ASCII characters could encode differently on different machines. I should probably decide whether to pin a charset.

A test should build the URL from a config with a known login and password. It should check that the "DATA+login+encoded+..." layout stays the same and that the encoded part matches what the old encoder produced. A second check should feed a sample "M" record through the new readString and compare the results. I also need to search for any other callers of the old helpers before deleting them.